Several screens keep the AlertDialog they show for confirmations in a field called `isbrack`. These include the member stored-value page, the goods open and goods top pages, and the member fragment. The name is unclear and says nothing about what the field holds, so anyone reading the JavaScript `confirm` bridge or the button listeners has to work out what it is. Give this field a clear, descriptive name on every screen that uses it, and leave the dialogs' behaviour exactly as it is.

In this activity, the `confirm(String message)` method on the JavaScript interface builds a fresh AlertDialog into `isbrack` and shows it. The dialog takes the incoming message, the title "溫馨提示!", and two legacy buttons, "取消" and "确定", both wired to `listener`. The method returns "No". In the listener, BUTTON1 dismisses the dialog, and BUTTON2 dismisses it and calls `finish()`. Nothing is broken here. The field name is simply unclear, and the same name appears in GoodsOpenActivity, GoodsTopActivity and MemberFrament. GoodsTopActivity even reuses the field for a rating prompt. I'll call it `promptDialog`, because every use is a user-facing prompt, and apply that name on all four screens so they stay consistent.

I'm choosing a plain rename over anything broader. I'm not moving to a local variable and I'm not switching the legacy `setButton`/`setButton2` calls to the newer API. The listener reaches the dialog through the field, so it has to remain a field. Changing the button API could also shift which constant maps to which button, and that would alter behaviour. The references here are the declaration, the two `dismiss()` calls, and the six builder and show calls. I'll rename all of them, and I should still grep the project for any stray `isbrack` use, such as in layouts or reflection. No test needs new assertions. A compile is the main check, and in a manual run the confirm dialog should still show the message, close on 取消, and close and finish the activity on 确定.